Intent extra keys and broadcast action names are typed out as raw strings in every activity and fragment. The sender and the receiver of each key have to spell it identically by hand, so one typo quietly drops data or loses a refresh broadcast. We want every screen to share one definition of these names, so they stay consistent and are easy to find.

In RemarksListActivity, the publish button's listener puts the biz id and the Biz parcelable into the intent under literal "com.draronia.android.intent.extra..." keys. onCreate reads the Biz back with another copy of the same literal, and the refresh receiver is registered against a literal action string. PublishRemarkActivity reads those extras and sends the broadcast, and it spells the same strings out again. Nothing ties the two sides together. If one copy drifts, getParcelableExtra returns null and the broadcast never reaches the receiver, and neither side reports an error. I'm moving these into named constants on a shared AblifeIntent class in the app package. That class is better than a private constant per activity, because the keys cross activity boundaries and BizDetailInfoActivity, BizMapActivity, VisitHistoryActivity and FavoriteBizListFragment use them too.

The constants must keep exactly the current string values. Otherwise intents from places not yet converted would stop matching. The "log_from_page" style extras in VisitHistoryActivity probably stay literal for now. Behaviour here does not change. mBiz is still read before refresh(), and it can still be null if the extra is missing. Any remaining literal uses elsewhere still need a sweep. A test should check that an intent built by RemarksListActivity carries the biz under the key PublishRemarkActivity reads. It should also check that the broadcast PublishRemarkActivity sends after a successful review matches the filter RemarksListActivity registers.